In the fitness article list screen, the two string fields holding the current dropdown filters are confusingly named. They use a "tv_" prefix, which reads like a TextView, and one of them is called "age" even though it holds a sport name when the screen is not showing the age category. This misleads anyone reading the filter code or the request that sends "keyWord" and "keyWord1". I want these fields to have names that say what they hold, with no change to behaviour.

The activity keeps two plain String fields, tv_age and tv_part, both starting empty. In the dropdown selection handler, when mArray is 1, tv_age is set from the age array if categoryId is 52, and from sporting_events otherwise. Placeholder entries such as "年龄段" or "体育项目" reset it to an empty string. When mArray is 2, tv_part is set from the part array, and "锻炼部位" clears it. The list request then sends tv_age as "keyWord" when there is no search text (otherwise the search text) and tv_part as "keyWord1". The existing comments already describe keyWord as "age group or sport" and keyWord1 as "body part", so the names are wrong on two counts: the tv_ prefix suggests a view widget, and "age" covers only half of what the field can hold.

I'll rename tv_age to ageOrSport and tv_part to bodyPart. That covers both meanings of the first field and describes the second directly. I'm choosing a pure rename on purpose. I could split the first field into separate age and sport fields, but the request sends a single keyWord either way. A split would add branching without changing what goes to the server. I'm leaving the conditions, the placeholder comparisons and the empty-string resets exactly as they are. That includes the age-branch check against "体育项目", which is kept as-is rather than reworked in a rename.

The fields are private, so every use should be inside this activity: the declarations, the article-list request map, and the selection handler. I still need to search the project to confirm nothing else refers to the old names. No test should change. A quick check that selecting age, sport and body-part filters still produces the same keyWord and keyWord1 values, including empty strings for the placeholders, is enough.